Three helper methods in Audio305754 that the track-info callers use have names that don't match what they do. One called "download summary" clears the track-info request markers, one named "deliver" only resets the scroll position, and one says "dialog" but removes the progress dialog. Readers of the callers get misled. The names should say what each method actually does.

Right now clearDownloadSummary sets trackInfoTask and trackInfoItem to null. Its javadoc describes this as clearing the in-flight markers so "GettingTrackInfo" is no longer saved, and nothing about a download summary. deliverTrackInfo only sets trackInfoScrollY to 0. It delivers nothing, because the callers fill the fields themselves and then call showDialog. removeTrackInfoDialog removes DOWNLOADING_TRACK_INFO, which is the progress dialog and not TRACK_INFO. I'm renaming them to clearTrackInfoRequest, resetTrackInfoScroll and removeTrackInfoProgress. The bodies stay the same.

Both callers, TrackInfoFallback and TrackInfoLoadedCallback, have to switch to the new names. Their comments mention deliverTrackInfo, and the one in TrackInfoLoadedCallback also claims that it reads the fields, which is wrong. The comments should instead say that showDialog reads the fields in onPrepareDialog. I'll search the rest of the project for other callers of the old names. Behaviour doesn't change, so a compile is the main check. A test could still confirm that the track-info dialog opens scrolled to the top and that the request markers end up null.